The data binding class for the lesson comment item gives no access to the list inside it. That list shows the pictures attached to a comment. Code that fills a comment row needs a direct, non-null handle on that list so it can show the pictures. Without it, a comment's pictures cannot be shown cleanly.

Today ItemSmartClassCommentDetailsBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and it exposes no views. A comment row holds a RecyclerView of pictures, so whatever binds the row would have to look that view up by id. The other bindings in this package do not work that way. The notice search, scoring details, subitem scoring and red channel bindings each expose their views as public final, @NonNull fields that are passed in through the constructor.

I'll follow that same pattern. I add a @NonNull public final RecyclerView named recycler and an extra constructor parameter that sets it. I also update the class doc so it says the row is a comment with its pictures. The subclass that builds this binding has to pass the RecyclerView from the layout. Probably the layout needs a matching id, which I still need to check. A test should check that recycler is non-null after inflate and after bind, and that it is the picture list from the layout.